The measurement task's event-editing, sGTM batch-upload and app-instance-id paths repeat the same "is it initialized / is it ready" guard on one object again and again, sometimes right before every single call. This makes the flow hard to follow and hides the real order of operations: logging an edited or created event, deleting or retrying a queued batch, promoting a linked signal row, and storing or clearing the cached app instance id. I want these paths cleaned up so each guard appears only where it adds something, with exactly the same observable behaviour as today.

Today the task repeats guards right before it uses an object. When the edited or created event is logged, `MeasurementEngine.requireInitialized(eventUtils)` runs just before `EventUtils.toEvent(...)`. But that call is static and never touches the `eventUtils` instance, and `engine.ensureReady()` follows straight after. In the sGTM success branch, `requireInitialized(database)` comes before `deleteQueuedBatch`. Then, inside `signalRowId > 0L`, it runs again together with `database.checkOnWorkerThread()` and `database.checkInitialized()`, before the `ContentValues` with `upload_type` set to 1 is built. The failure branch checks again before `incrementRetryCount`. In the app-instance-id handling, each `preferences.appInstanceIdPref.store(...)` comes after a `MeasurementContext.ensureInitialized(preferences)`, right after `identity.cachedAppInstanceId.set(...)`.

The trouble is noise, not a wrong result. These guards hide the few real state changes. Some of them repeat a check that has just been made on the same object within the same branch. I mean to remove the per-call repeats and leave the actual operations and their order untouched. That order is: delete the batch, log, promote the signal row when its id is positive, increment the retry count on any status other than 1, and set or clear the cached id and the stored preference.

I could wrap the guarded calls in a helper that checks and then acts. That keeps every check but adds a layer, and it still hides the flow. I could also move all checks to the top of `run()`, but the branches touch different objects, so one place upfront does not fit cleanly. Dropping the repeats is the smallest change. One thing still needs a look before I commit. I need to confirm that `database` and `preferences` are checked earlier on these paths, or inside the methods they call, such as `deleteQueuedBatch`, `incrementRetryCount` and `store`. The worker-thread and initialized checks are the ones I am least sure are covered elsewhere. The `ContentValues` update that follows probably runs through the database object, which likely asserts the same thing, but I will verify that rather than assume it.

The same cleanup is happening in the text-input handler. There, `requirePrefs` and `requireEventLogger` are repeated within one method after the first call has already checked them. The first check in each method stays, so the two files stay consistent. Edge cases to keep in mind: a `signalRowId` of zero or less must still skip promotion, and status 3 must still bump the retry count. Clearing the app instance id must still set the atomic reference to null after storing null. The `ensureActive(identity)` calls stay in place.

Tests should pin down behaviour, not the guards. An edited event is logged instead of the original, never both. A created event is logged. A successful upload deletes the batch and promotes the linked row only when its id is positive. A failed upload, including status 3, increments the retry count. Getting or clearing the app instance id updates both the cached value and the stored preference.